Several screens that use SpringView for pull-to-refresh and load-more, including the two-column hot product grid, implement its listener through an opaque interface name, `b`, with callbacks named `d()` and `e()`. This hides which callback is refresh and which is load-more. The activities should use SpringView's descriptively named refresh listener and callbacks, with behaviour unchanged.

Today `HotProductCircleActivity` implements `SpringView.b`. Its `d()` hands pull-down to `getPresenter().refresh()`. Its `e()` handles the footer: when `isRefreshing` is set it calls `svHotproductCircle.a()`, and otherwise it goes on to request a page. Only the inline comments say which callback is which, and the `setLoading` javadoc names `e()`. Moving to `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`, makes the roles plain. Because the interface is shared, every implementer has to move together. That covers `SystemMessageActivity`, `BlackListManagerActivity`, `AfterSaleServiceActivity`, `CircleRecommendActivity` and others. Any I miss will stop compiling, and the `@Override` annotations will flag a name that is wrong.

I keep the method bodies exactly as they are, empty ones included. I also leave the footer-closing `a()` call alone, since its meaning is unclear and renaming it is a separate step that still needs a look. The `setLoading` javadoc should name `onLoadmore()`. A check should pin down two things: the project builds, and pulling down still triggers a presenter refresh. Pulling up while `isRefreshing` is set should still only close the footer.